When a user runs a search from the feed list, marks an item read in the results, and then presses back, the list they return to still shows the old read state. Going back should show the earlier list with the states stored in the meantime.

In a search, toggleRead stores the read state, which the test sees through app.db.getFeedItemStates. Pressing back should return to the same FeedArticleListFragment the search replaced, not build a new one, which is why the test checks identity with assertSame. As things stand, that restored fragment probably keeps its adapter items as they were loaded before the search and never re-reads them. So the star or read changes made meanwhile do not appear. The earlier part of this test shows a refresh on controller.resume(). Returning from the back stack probably does not take that path, though that still needs a look. The fix is probably to re-read item states when the fragment becomes visible again.

Reusing the instance rather than reloading the whole list keeps its scroll position and avoids a network fetch. I only need to bring the per-item states in line with the database. The test should pin down three things. The read state set in the search is stored to the database, back returns the same fragment, and that fragment's adapter item then reports getIsRead.